The per-app cap on stored notifications does not work: cleanup trims to the newest rows across all apps instead of the newest rows for each app, and notifications with no package name are always deleted. Each app, including the no-package group, should keep its own newest entries.

The cleanup statement deletes a row when it is older than the cutoff, when it falls outside the newest rows overall, or when it falls outside the newest rows for its package. In that last subquery, the `notifications.package_name` reference binds to the inner `FROM notifications`, not to the row being deleted. So the filter compares each row to itself and is always true for non-null packages. The per-package limit then behaves as a second global limit. For a null `package_name`, `=` yields NULL, so the subquery never returns such rows and `NOT IN` deletes every one of them.

I'll give the inner table an alias, `n2`, so the unqualified `notifications` means the outer row, which makes the subquery correlated per package. I'll also switch to `IS` so null packages form their own group and are not wiped. The cutoff and global-limit clauses stay as they are. A test should use two packages plus null-package rows, a generous global limit and a small per-package limit. It should check that each group keeps exactly its newest rows.